The device-type enum used in streaming code goes by an unclear numbered name, DeviceType2. It appears in the media item stream-building methods, stream metadata and streamability checks, and request builders. Readers cannot tell what it stands for. Every signature and comparison should use one descriptive name for the client device type, and behaviour must not change.

Right now AbstractActivityDataProvider overrides createOperation, createTask and createTaskSimple from the MediaItem interface. Each one takes a DeviceType2 parameter. That value is passed on to StreamMetadata constructors and then to StreamHelper.getOfferStreamability or getChannelStreamability. There it is matched against the device types of availability entries, which are themselves compared against STB, ANY and MOBILE_DEVICE, and the type is also sent in requests such as seasonPassRequest and seasonRequest. The numeric suffix says nothing about meaning, and the same unclear naming shows up elsewhere, for example StreamingSessionManager2, StringUtils2 and OfferType2. So I am renaming the type to ClientDeviceType across the codebase. I am not adding a wrapper or alias, because an alias would leave both names in use.

In this class only the three signatures change. The bodies stay as they are: the null result without a parent, the DataException logging, and the start-over warning. The interface, StreamMetadata, StreamHelper, RequestBuilder and any generated request models that expose setDeviceType and getDeviceType all need to move together. Otherwise the @Override annotations will fail to compile. No runtime behaviour changes. The existing tests on streamability matching should still pass once their imports are updated, and they should keep covering the rule that ANY and MOBILE_DEVICE match every desired type.